The cart's type (duty, virtual or combine) should follow the types of the items the server returns, and it should stay correct after a pull-to-refresh. Nothing checks that it does, so a wrong type could go unnoticed, and checkout steps that depend on it would then misbehave.

I want a test that pins down how `cartActivity.cartType` comes from the item types after a refresh. The fragment from `cart("1", 2)` holds two server items. I can set each item's "type" property in `serverCart("1")`, then trigger a refresh through the swipe layout's listener, and wait for the resulting cart type. The listener is only reachable through its private field "mListener", so I read it with `ReflectionHelpers`. Calling it directly is simpler than faking a swipe gesture.

I run three cases in one loop on the same fragment: two "duty" items give "duty", two "virtual" items give "virtual", and "object" with "virtual" gives "combine". Running them in sequence also checks that each refresh recomputes the type rather than keeping the old value. The refresh is asynchronous, so I use `idleUntil` and do not assert right after the call.